Our screens use several different names for the same few things. A row of server data is an AppItem in one place and KidInfo, BabyInfo or AppInfo in others. The event callback interface is EventListener, EventHandler or MessageHandler depending on the screen. The offline check goes through NetworkState. This makes the code hard to follow and blocks shared helpers. I want the online app list screen to use the single shared data type, listener interface, connection-state enum and download-refresh task that the rest of the app is moving to. Behaviour must stay the same.

The online app list activity keeps its rows in an ArrayList<AppItem>. It implements EventListener and, on a DOWNLOAD_REFRESH event, posts a DownloadRefreshListTask to the UI thread. It checks MyApplication.getInstance().networkState against NetworkState.UNCONN in two places: in setup, where offline shows the loading view as a retry button, and in requestData, where offline shows a toast and returns false. Two static helpers expose the item type in their signatures. getItems returns the list as is. addInstalledPackages walks the list and keeps the package names whose app_package_name resolves to an installed package.

The trouble is not in the logic. The same concepts carry different names on different screens. AppItem is only ever used as a key lookup, as in item.getString("app_package_name"), and the category screen, the parents center and the settings screen use the same shape of object under other names. The event interfaces differ in name and, at least in the parents center, in method name too (handleEvent there). So nothing can be shared, and each screen drifts.

I am renaming at the use sites rather than keeping the old types as thin subclasses or aliases of the shared ones. Aliases would keep the duplication alive, and nothing in these screens needs type-specific behaviour; a generic key-value map is all they use. So in this activity the item list, both static helpers and the loop in addInstalledPackages move to JsonMap. The class implements MessageListener. The offline checks compare against ConnectionState.UNCONN, and the download refresh posts DownloadRefreshTask. OnlineCateListActivity gets the same treatment, and the parents center and settings screens move their kid types over as well.

A few edges need care. Comparing networkState with == against an enum of another type will not compile, so MyApplication's field has to be declared as ConnectionState. I still need to check that. The event callback in this activity must match whatever method MessageListener declares. In the parents center that method is onEvent, so if this file still has a differently named override, it has to be renamed too, or the class will be abstract or the annotation will fail. The static getItems and addInstalledPackages signatures change, so every caller that holds an ArrayList<AppItem> breaks. That probably includes the list adapter, the request and reload tasks, the refresh task and the load runnable, and each one needs a look.

Beyond this file, every class built from these screens has to agree on the new types. DownloadRefreshTask must accept this activity the way DownloadRefreshListTask did. Anything that fills the list from a server response must produce JsonMap instances. The EventBus registration and unregistration presumably take the listener interface type, so they have to accept MessageListener.

For tests, the main thing is that the project compiles with the old names gone. Beyond that I want to confirm that behaviour is unchanged. When networkState is UNCONN, requestData shows the no-network toast, returns false and posts nothing, and setup shows the loading view. A DOWNLOAD_REFRESH event still posts a refresh task to the UI thread. addInstalledPackages still adds exactly the package names of installed apps from a JsonMap list, and creates the list when it is null.